The shop list tests cover the category page, a goods' reviews, the store search and a goods' branch stores, but nothing checks a store's own reviews. Opening a store's detail page and switching to its review tab is untested. I want a test that proves the review tab loads and shows the rating counts and review text, so regressions in that screen get caught.

The test class already drives several shop screens through helpers like openBy and awaitTexts against a started backend, and it ends with the branch-store check that taps mapLayout and expects the "暂无经纬度信息" toast. The store detail screen, ShopStoreDetailActivity, can be opened with start("21"), and it shows the store name plus two tabs, "商品" and "评价". Its review content only appears after the second tab is chosen, so no current test touches it. The class doc comment also lists the covered screens and needs to mention store reviews.

I'll add one test that opens store 21, waits for "旷源家居旗舰店", "商品" and "评价", then grabs the TabLayout by R.id.tab_layout and selects tab index 1 programmatically. Selecting the tab directly is less fragile than finding and clicking the tab's text view, since tab views are generated internally. After that I await "好评(8)", "中评(1)" and a review body, "店家服务很周到". That pins down both the summary counts and at least one row, which probably come from the backend fixture data and should be checked to match. This needs the material TabLayout import.